The helpers `safeEquals` and `compareInts` in WorkoutScreens use parameter names like `obj`/`obj2` and `i`/`i2`. These names say nothing about their roles. Readers should see at a glance which argument is compared against which. Behaviour must stay exactly as it is now.

`safeEquals` treats two nulls as equal and a null against a non-null as unequal. Otherwise it calls `equals` on its first argument. `compareInts` returns -1, 0 or 1 using comparisons rather than subtraction, so it cannot overflow. Both work correctly. The trouble is only that `obj2` and `i2` don't say that the first argument is the receiver or left-hand side. That ordering matters for `safeEquals`, because `equals` is invoked on the first one. I'm renaming the parameters to `first` and `second`, matching the cleanup happening in the neighbouring classes.

This is a rename only. The ternaries, the order of the null check and the sign convention all stay the same. Java callers are unaffected by parameter names. Existing tests should still pass: null/null gives true, null/value gives false, and `compareInts` gives -1, 0 and 1, including at the `Integer.MIN_VALUE` and `Integer.MAX_VALUE` extremes.